Several classes in the app carry casts that do nothing. Examples are `(Context)` applied to an activity that is already a Context, and `(CharSequence)` applied to Strings. They clutter the code and trigger redundant-cast warnings. Remove them, along with any imports they alone needed, and leave behaviour unchanged.

In CreditOrderDetailAfterDivideActivity, initViews passes `(Context) CreditOrderDetailAfterDivideActivity.this` to DialogUtils.showProgress. The activity extends BaseActivity, and BaseActivity is probably an Activity and therefore already a Context, so the cast adds nothing. Without it, the `android.content.Context` import is only needed if the file refers to Context somewhere else. I still need to check the rest of the file before deleting the import, because otherwise it won't compile. The same pattern appears in the sibling credit activities with createProgressDialog, in `(Intent) null` passed to setIntent, in `(String)` on getString, and in `(CharSequence)` wrapped around StringUtil checks.

The only real risk is overload resolution. If showProgress or StringUtil.isEmpty had several overloads, a cast could decide which one gets called, and `setIntent(null)` could become ambiguous. Those signatures need a quick look. There is no behaviour to test beyond a clean compile and the progress dialog still appearing in initViews.